The home screen test has its own private pull-to-refresh gesture, a finger dragged down through the activity's window. A new orders test needs that same pull on a different activity. Copying the gesture would leave two versions that could drift apart. One shared pull gesture is wanted, usable from any screen, so every pull-to-refresh test drives the UI the same way.

Today HomeTest has a private static pullDown(MainActivity, View). It finds the view's location in the window and builds touch events from SystemClock.uptimeMillis(). It sends them through the decor view: an ACTION_DOWN 10 pixels below the view's top, ACTION_MOVEs in 20-pixel steps up to 600, then an ACTION_UP. Nothing in it needs MainActivity except getWindow(), so the parameter can just be an Activity. The test helper Browse already holds the shared gestures like tap and waitText, so the method belongs there as a public static pullDown(Activity, View), with its body unchanged. I'd rather move it than copy it into the orders test, because a copy could drift. Widening the type is also better than casting the orders activity to MainActivity, which would not work.

In HomeTest the call becomes Browse.pullDown(main, pull), and the SystemClock and MotionEvent imports go away because nothing else there uses them. The refresh test keeps zeroing setDurationToClose and setDurationToCloseHeader first, since the test clock only moves when the test moves it. Browse needs those two imports added. The behaviour should not change: the home test must still see "坚果礼盒 新装" after the pull. The new orders test should confirm that the same gesture puts the PtrFrameLayout into refreshing on another activity.